The logging calls in the settings screen still use the old short logger method names (`Logger.d`, `Logger.i`). Across the app, logging has moved to the word-named methods `Logger.debug` and `Logger.info`. Other screens, such as the splash and warning-dialog screens, are being moved onto them too. This screen should use the same `debug`/`info` names. Each call's tag, message text and level must stay as it is, and the `D` guards must still decide which calls run. That keeps one consistent logging API across the codebase, so the old short names are not needed here.

`SettingActivity` logs through `Logger` in several places. It calls `Logger.d` in `initValues`, `onActivityResult`, `onCreate`, `onDestroy` and `onResume`. It calls `Logger.i` for the firmware version text in `initValues`, in `selectMute`, and in the `onFirmwareRead` callback of `mTempMonitorManagerCallback`. Most of these sit behind `if (D)`, but `onActivityResult` and `onFirmwareRead` log without a guard. The rest of the app is moving to `Logger.debug` and `Logger.info`. `SplashScreenActivity` makes the same switch, and `WarningDialogActivity` replaces `LogUtils.debug` with `Logger.debug`. So this screen is one of the places still using the short names.

I'll map each call one to one: `d` becomes `debug` and `i` becomes `info`. Tag, message string and guard stay exactly as they are. I'm not going to add guards to the two unguarded calls or change any levels. That would change what gets logged in release builds, and the task is a rename, not a rethink of logging policy. I'm also not adding a wrapper or alias in this class. The logger already exposes the word-named methods, and other screens call them directly.

There are few edge cases in a mechanical change, but one is that a missed call would break compilation if the short methods are dropped from `Logger`. I need to search this file, and probably the rest of the project, for any leftover `Logger.d(` or `Logger.i(`, including calls inside anonymous classes such as the `TempMonitorCallback` instance. Whether `Logger.d` and `Logger.i` still exist, or are being removed, is worth a look in the logger class itself. If they go away, every remaining caller elsewhere has to move in the same change.

A test here mostly means the module compiling with no references to the old method names. Beyond that, the useful check is that the log output for this screen is unchanged. The `onCreate`, `onResume` and `onDestroy` lifecycle messages, the version line and the mute selection should still appear at the same levels as before. Any unit test that captures `Logger` output should see identical tag and message pairs at the same levels as before.